The navigator builders name the same steps differently: fragment and web-view navigators start with `create` and take `setExtras`, and some callers already expect other names. Callers should use one vocabulary everywhere: `of(fragmentClass)` to start and `setArguments(bundle)` for the bundle.

Today `FragmentNavigator.create(Class<?>)` builds a navigator with the fragment class, the `com.torlanix.CONTENT_REDIRECT` action and a default transition. `setExtras(Bundle)` stores the bundle in the `extras` field. `WebViewNavigator` mirrors this, and `ActivityNavigator` has `setActivityClass` and `setExtras`. The app's `openFragmentClass` bridge calls `FragmentNavigator.forClass(...).arguments(...)`, which probably does not match any method here. The names have drifted apart, and at least one caller is likely broken.

I'll rename rather than add aliases, so only one spelling survives. `create` becomes `of` and `setExtras` becomes `setArguments`. The defaults and the `extras` field stay as they are, and so does the doc note that only `setAction` can change the action afterwards. The same renames go into `WebViewNavigator`. `ActivityNavigator` gets `setTarget` and `setArguments`, while its `create()` keeps its name. Every caller then has to move, including `CouponListFragment`, the `NaviInfoClassifier` routes and the bridge in `TorlaNixApp`. Other call sites still need a search. A test should check that `of(...).setArguments(bundle)` still carries the class, the action and the bundle through to navigation.